The camera screen breaks on devices whose camera does not offer a 1280x720 preview, for example one that only supports 640x480. Taking a photo there should still work: the preview should run at a size the camera actually supports, the shutter should produce a photo, and the screen should close with a normal result. Also, the result always reports that a picture was taken, even when the photo data is missing or cannot be decoded and nothing was saved. Callers should be told truthfully whether a picture exists.

In configureParameters, largerSize starts as null and is only filled in by the loop over the supported preview sizes. That loop runs while i is below previewSizes.size()-1, so with a single supported size it never runs and the later largerSize.width access fails. Even if that passed, the code then calls setPreviewSize(1280,720) no matter what the camera supports. After that it overwrites ratioW and ratioH with width and height divided by 1280 and 720, because CameraActivity measures the capture rectangle against a 1280x720 preview.

I start largerSize from the first supported size when the list is not empty, so the search always has a value. I set 1280x720 only when the supported list contains it, compared by building a Camera.Size through camera.new Size(1280, 720); otherwise I use largerSize. I leave the ratios measured against 1280x720. CameraActivity still works with 1280x720, so the ratio is the share of the preview the rectangle covers, whatever size the camera actually shows. Rewriting the ratios against largerSize would not fit what the activity measures. The comments on ratioW, in configureParameters and in CameraActivity need to say this, so nobody thinks the preview is always 1280x720.

In fileCallback, the result always carries has_pic=true, even when the data is null or cannot be decoded. I base it on whether b, probably the decoded bitmap, is non-null, so callers see false when nothing was saved. The screen still finishes with RESULT_OK in both cases. I update the Javadoc to match.

The test should pin down a camera whose only offered preview size is 640x480. It opens the camera screen, fires surfaceCreated on the preview holder and presses the shutter. It then asserts that the activity is finishing with RESULT_OK and that the preview size width is 640.